When the agreement check fails, its error dialogs still go through the old dialog utility from a separate library. They should use the app's own dialog helper so they match the rest of the app, without changing what the user sees or what happens after.

In GetAgreementApi's failure handling, an ErrorModel whose code is NOT_AGREEMENT calls onNeedAgreed. Any other ErrorModel shows its server message through Dialogs.showAlert, and confirming it finishes the activity. A failure that is not an ErrorModel shows error_message_for_network_is_unavailable_for_login through Dialogs.showError. I want to switch the import and both calls to com.kakao.story.util.DialogHelper, since other callers in the app use that helper. The branching itself stays as it is.

For the server-message case I use showTitledText with a null title, so there is still no heading, and pass the finish lambda as the confirm action. I still need to check what the trailing 0 argument means in that helper, probably a default or style flag. For the network case, showMessage with the context and the resource id matches a plain alert with no follow-up action. The similarly named DialogHelper in the ui.layout package also has text-with-action forms, but it is a different class, so I stay with the util one. Tests should confirm three things: NOT_AGREEMENT still calls onNeedAgreed without a dialog; other error codes show the server text and finish the activity on confirm; and non-ErrorModel failures show the network string without finishing.